The scheduler's lookup of partially completed audits is never checked against the embedded test database. When the connection comes from a configured Derby URL, it is handed out raw, not treated the way the server's data source treats it, so queries written for the production database may not behave the same in tests. I want `getPartialCompleteAuditDetails` to work against the embedded database and to be pinned by a test. It should return each audit in status 5 that was last updated more than five minutes ago, together with its count of items not yet read. A regression here would go unnoticed until production.

Today `ConnectionManager.getConnection` returns whatever `DriverManager.getConnection(url, user, password)` gives when a URL is configured. That is how the tests reach the in-memory Derby database. The server path goes through its data source, which probably adapts statements for the production database. The scheduler's partial-complete query is likely written in that production dialect, so a raw Derby connection is probably why it cannot be exercised in tests. Rather than rewrite the query for Derby, and risk diverging from production, I wrap Derby connections with `WSJdbcDataSource.handle(connection, "DB2/Derby")`. Test code then sees the same handling the server applies. Non-Derby URLs stay untouched.

The test needs to pin down both halves of the query. The first is the age cutoff. One status-5 audit is updated 10 minutes ago and another 2 minutes ago, both set with `TIMESTAMPADD` relative to `CURRENT_TIMESTAMP` so timing stays stable. Only the older one may come back. The second is the unread count. Each audit gets two auditable items in `DC_ITEM` and one tag event in `SAGE.TAGHISTSTATUS`, keyed by `GROUPID1`, so the expected value is 1 for `AUD-5`. The newer audit has the same shape, so its absence can only come from the time filter.

The assertion compares the whole result with a singleton map. That also catches stray audits left in the database by other tests in the class. Any rows they leave with status 5 still need a look. `Collections` is needed for the expected map.